On the bare act section screen, every swipe refresh adds another divider to the list. After a few refreshes the separators between sections become visibly thicker and doubled. Each row should show exactly one divider no matter how often the list is reloaded.

Right now sendActSectionRequest adds a new DividerItemDecoration to bareActSectionList inside the success branch of the response callback, just before setAdapter. The doc comment on the method already says it: each call, including each swipe refresh, builds a new adapter and adds another decoration. RecyclerView keeps every decoration it is given, so they pile up. The decoration belongs to the list, not to the data. I'll add it once in setup, right after setLayoutManager and before the first sendActSectionRequest. I'll take the call out of the callback and trim the doc comment so it only mentions the new adapter.

Another fix would be to remove the old decoration before adding a new one. That means keeping a reference to it, and it still does work on every response, so adding it once is simpler. The other list screens carry the same per-response pattern and get the same fix. A test should refresh the list several times and check that getItemDecorationCount stays at 1, including after a failed response.